Screen-state tracking depends on asking the power manager at the moment each screen broadcast arrives. That answer can already be stale or race with the broadcast, so the state may not follow what actually happened. The state should follow each screen-on, screen-off and unlock broadcast. Tests should then be able to drive it by sending broadcasts alone, without faking power state.

Right now ScreenStateMonitor maps every SCREEN_ON, SCREEN_OFF or USER_PRESENT broadcast to current(), which re-reads powerManager.isInteractive and keyguardManager.isKeyguardLocked. The broadcast's own meaning is ignored, so a SCREEN_OFF that arrives while the power manager still reports interactive yields Unlocked or Locked, and distinctUntilChanged swallows it. That is probably why the test has to shadow PowerManager and toggle turnScreenOn around each broadcast. I'll derive the state from intent.action instead. SCREEN_OFF means Off, USER_PRESENT means Unlocked, and SCREEN_ON still consults the keyguard to pick Locked or Unlocked. I keep current() only for the initial onStart emission, since there is no broadcast to read at that point. Logging moves into onEach after distinctUntilChanged, so it records emitted states once rather than every lookup.

In the test I can drop the PowerManager shadow and just send SCREEN_OFF then SCREEN_ON inside eventually. eventually should suspend with delay rather than Thread.sleep, so it doesn't block the thread under runBlocking. The test should pin down that a denied permission leaves the nav bar not enabled after an off/on cycle driven purely by broadcasts.